When the server can't be reached, or returns no details, several screens leave their loading dialog spinning forever. Login, register, collect lists and college or profession detail pages are affected, and no error is shown. Each should instead show the usual error message and close its dialog. The test base needs a way to simulate an unreachable server and check whether a dialog is still open.

The app's handlers parse the server reply as JSON. When the reply isn't JSON, as when the server is down, they catch the exception, print the stack trace and do nothing else. The progress dialog then never closes and the user never sees BasicString.wrong_msg_string. I'm fixing the handlers themselves, in Login, Register, SchoolIntroduction and ProfessionInform, so that they toast the message and dismiss the dialog. To prove it, the shared test base needs two helpers. serverDown() points BasicString.baseUrl at a path the stub server doesn't serve, which gives a non-JSON reply without stopping the server. dialogShowing() reads ShadowDialog.getLatestDialog().isShowing().

baseUrl is a static that persists across tests, so I capture its starting value in a constant and restore it in startServer() before each test. Otherwise one test's outage would spill into the next. Tests should check that the toast appears and that the loading dialog is gone. In the collect login dialog, the login form itself should stay open. On a news pull-down that fails, the rows already shown should remain.